Several local variables and one parameter in ChatActivity have names that are hard to read or look like typos: the confirm dialog's message parameter, the phone number read from contacts, the boolean in the telephony check, and the dialog objects built in two places. They make the class harder to follow and review. I want these renamed to plain, descriptive names that say what each value holds, with no change in behaviour. The dialogs must show the same text and buttons, the contact list entries must keep the same format, and the telephony check must return the same result.

Right now showConfirmDialog takes a parameter called messaged and passes it to builder.setMessage. The contacts loop reads the number into phoneND and appends it to names as name plus ": " plus the number. hasTelephony keeps its result in devicec, which is set to true when getPhoneType is not PHONE_TYPE_NONE. Two methods end by creating an AlertDialog named alert11 and calling show on it. None of these names tells a reader what the value is. They look like leftovers or slips rather than deliberate choices, and that is the whole problem.

My plan is to rename in place and change nothing else: messaged becomes message, phoneND becomes phone, devicec becomes hasPhone, and both alert11 variables become alert. Each of these is local to its method or is a parameter, so callers are not affected. Java callers pass showConfirmDialog's arguments by position, so renaming the parameter does not alter the method signature. I could also tidy the odd extra getApplicationContext() call in hasTelephony, or turn the method into a direct return of the comparison. I am leaving both alone, because this task is about naming and I don't want behaviour or structure changes mixed into it.

I need to check that each new name does not shadow or clash with anything already in scope. The class has a context field, and hasTelephony declares its own Context context, but none of my new names touch that. I still need to look at each method for an existing local or field called message, phone, hasPhone or alert. In particular, if the class has a field named message or phone, the new local would hide it inside that method. That would be legal Java but confusing to read. Every use of each old name also has to be updated together, or the code will not compile.

No other file needs to change. There is no new behaviour to test. The useful checks are that the class compiles and that a quick manual run looks the same as before: the confirm dialog shows the given message, the contact entries still read "name: number", and hasTelephony gives the same answer on a phone and on a device without telephony.